After calling deselectFirst on the file adapter, the affected items still count as selected. isSelected returns true for them and getSelectedCount includes them. Deselecting the first N items should actually clear their selection so the count and per-item checks agree with what the user sees.

Right now deselectFirst deletes each position from selectedPositions and then immediately puts it back with the value false. Both isSelected and getSelectedCount only look at which keys are present. isSelected checks getSelectedPositions().contains(position), and getSelectedCount returns selectedPositions.size(). Neither reads the stored value, so a "deselected" position still reports as selected and still counts. The comments even document this as a quirk.

I could make isSelected and the count look at the stored boolean instead. But the rest of the class treats key presence as selection, and getSelectedPositions probably feeds other callers, so every consumer would need auditing. The smaller, consistent fix is to keep the invariant that only selected positions are stored: drop the put of false and leave the delete plus notifyItemChanged in place. I'll update the three comments to match.

A test should select the first three items, deselect them, and then check that getSelectedCount is 0 and isSelected(0) is false.